When a keyboard is opened from a file and its keys are edited in the keyboard dialog, the edits are thrown away. The dialog's result is ignored, so nothing reaches the key directory. Keys edited this way should be saved when the user confirms with OK, and left alone on cancel.

In OpenKeyboardFromFileHandler, the code reads the keyboard from the chosen file and fetches the Kbkey list from the model provider's directory model. It then builds a KeyboardDialog and calls open(), but discards the return value. The existing comment says so outright: edits are never saved to the key directory. The fix is to check whether open() returns IDialogConstants.OK_ID. Only then do I write dialog.getKeys() back through the same directory model's saveCollection. Saving on every close would overwrite the directory even after a cancel, which is why I save only on OK.

I should confirm that getKeys() returns the edited collection after the dialog closes, not the original list. The save presumably runs inside the existing try, but whether saveCollection can throw JAXBException still needs a look. The default handler probably has the same gap, so it is worth checking. A test should pin down two things: OK persists the edited keys, and Cancel leaves the directory unchanged.